The BQR endpoint for "other" vital signs does not return what it should. It is meant to list the signs of the other modules, excluding the operating-room (BQR) ones, but it never tells the lookup which module it is for. BQR signs are also matched only when a sign's age limits exactly equal the patient's age, so a patient whose age falls inside a range finds nothing.

In the BQR branch of the service, I fetch the module's signs with obtenerSignosBQR and then the rest with obtenerOtrosSignosVitales, passing the same cexSignosVitalesTomaDTO. The comment says plainly that svModuloId is not set here, unlike obtenerOtrosSignosVitales. The "others" query probably uses svModuloId to decide which module to leave out, though I still need to check that. With it unset, the list is not limited to the other modules. The fix is to set svModuloId to 4 before both DAO calls. That is the module obtenerSignosBQR filters on through asm.cat_modulo_id = 4. Doing it in the service matches how the sibling method supplies the module and keeps the DAO unchanged.

Separately, the hospitalization, urgencias and BQR queries compare edad_min and edad_max to the age with equality. They need to be edad_min <= age and edad_max >= age. A test should create one sign each for modules 3 and 4 in the role's hospital, then call /obtener-HSP, /obtener-URG and /bqr/obtener for a 5-year-old and check each returns its own sign. It should also check that /otros/obtener-bqr returns the other modules' signs and never the quirofano one.